Clearing browsing data still goes through small wrapper objects: one for history and one run through a context helper for each pinned site. I want it to call the repositories directly, so that the clearing flow is simpler to follow and depends on fewer indirections.

Right now ClearDataCoroutine clears history by building a ClearHistoryContinuation with the clear mode and the repository, then invoking it inside withContext(Dispatchers.IO). That call is wrapped in runCatching. Pinned sites are removed one by one over a single snapshot taken from sitesFlow.first(). Each removal is handed to runInContext with the repository's context and a RemovePinnedSiteCoroutine. These wrappers add nothing beyond calling into the repository, so I'll have the code call repository.clearHistory(clearMode) and pinnedSitesRepository.removePinnedSite(item.url) directly. The runInContext import then goes away.

This only works if those repository methods exist and are suspend functions doing the same work. Their declarations probably change alongside this and still need a look. The behavior should stay as it is. History clearing remains on Dispatchers.IO inside runCatching. Pinned-site removal still works on one snapshot, and one failed removal still stops the rest. A test should check that a full clear removes history and every pinned site from the snapshot, with the clear mode passed through unchanged.